The message list crashes the app with a NullPointerException when a network response arrives after the fragment is no longer attached to its activity, for example after the user leaves the screen during loading. Late responses should be ignored quietly so the app does not crash.

MessageFragment's onIndexedResponse is the callback for an indexed network load. It currently calls getActivity().runOnUiThread(...) to post a MessageListUpdateTask. The callback probably runs on a background thread and can fire after the fragment has been detached. At that point getActivity() returns null, and dereferencing it throws. The fix is to read getActivity() once into a local, return early if it is null, and otherwise post the task on that same reference. Using a local instead of calling getActivity() twice (once for the check, once for the call) avoids a race where the fragment detaches between the two calls.

Dropping the response is acceptable because with no activity there is no UI left to update. I could check isAdded() instead, but that has the same race and still needs a non-null activity to post on. MessageListUpdateTask itself may still touch views after detachment once it runs, so it is worth a separate look. A test should deliver a response to a detached fragment and confirm there is no crash and no update is posted.